The party-meeting list on the "my party call" screen has three problems. When a query fails with an error code, a toast appears but the pull-to-refresh or load-more spinner keeps spinning. When rows are scrolled and recycled, some rows show another meeting's label text or have sections missing, because one row's changes carry over to the next. After returning from another screen with a result, the list reloads twice, which wastes requests and can flicker. Failed loads should end the loading state, every row should look correct for its own meeting, and a return from a result should trigger one reload.

There are three separate faults, and I fix them together because they all live in this fragment. The first is in the Handlers that process query responses. Each has an error branch for the negative message codes, including -3 and -4. That branch shows the message from msg.obj as a toast and does nothing more. The success paths stop the XListView's refresh and load-more indicators, but this branch does not, so a failed request leaves the header or footer spinner running. There are three such Handlers, one per query in the chain. In each one I call stopRefresh and stopLoadMore on xlistview_important_news right after the toast, matching what the success paths already do.

The second fault is in the adapter's getView. It uses a ViewHolder, so a convertView inflated for one meeting gets reused for another. The bind step sets the value TextViews (meeting time, host person, content, requirement). It never restores the label TextViews tv_meetingTime, tv_meetingAddr and tv_hostPerson, and never resets the visibility of the optional sections: otherLinearLayout, meetingContentLinearLayout, meetingRequestLinearLayout, createPersonNameLinearLayout and treeNameLinearLayout. Some other code path, probably one that handles a different kind of meeting, changes those labels or hides those sections. Once that happens, the change stays on the recycled view and shows up on unrelated rows. The usual rule for recycled views applies: every property that any item can change must be set on every bind.

For the labels I need the default text, and I don't want to copy string literals or resource ids into the adapter. So when the view is first inflated, I read each label's text from the layout and store it as a CharSequence on the holder. On every bind I write those values back. Each holder is created with a freshly inflated view, so what I store is the layout's own text, not something an earlier bind left behind. On every bind I also set all five optional layouts to VISIBLE. Any code that hides or relabels them for a particular item has to run after this reset so its change still applies to that item. I still need to check that the ordering holds in getView.

The third fault is the double load. onActivityResult calls getData() when a sid is set. onResume then reloads the whole chain whenever SystemConstant.partyOrganizationSid is non-empty. Android delivers onActivityResult before onResume, so a return with a result probably starts two full reloads. I don't want to drop the reload from onActivityResult, because it is the explicit signal that something changed. I also can't make onResume stop reloading, because other resumes depend on it. A boolean field, reloadedOnResult, fixes this: onActivityResult sets it right after getData(), and onResume checks it first, clears it, and returns early. The empty-sid branch in onActivityResult, which only stops the indicators, leaves the flag unset, so the next resume behaves as it did before.

One edge case: if onActivityResult runs without a following onResume, the flag stays set and the next real resume skips one reload. In practice a resume always follows a result, so I accept that. The comment about the click listener capturing position describes behaviour I am not changing, so it stays as it is.

Tests should check three things. A -3 or -4 response must leave the list neither refreshing nor loading more. A row bound after a recycled view was relabeled or had sections hidden must show the layout's default labels and all five sections visible. A return through onActivityResult with a non-empty sid must cause exactly one getData chain, while a plain resume still reloads.